On the fee device selection screen, tapping a device checkbox toggles its selection at once, even before the user chooses to edit. That makes it easy to change selections by accident. The list should be read-only until the screen's edit button is pressed, and then taps should toggle selections as they do now.

Right now FeeDeviceAdapter binds each checkbox by clearing its change listener, setting the name and checked state from item.select, and attaching a click listener that calls toggle(position). toggle flips item.select between 1 and 0 with no gate at all, so any tap on any row changes data. The adapter has no notion of a read-only mode, and that is the root of the accidental edits.

I'll keep an editable field in the adapter, defaulting to false, and expose a setter that calls notifyDataSetChanged so rows rebind. In getView I disable the checkbox when not editable. That greys it out and blocks clicks. I also return early from toggle when not editable as a second guard, in case the click path is reached some other way. Disabling alone could miss that. Skipping the click listener instead would still leave the box looking tappable. The screen's edit button handler, which lives elsewhere, must call setEditable(true), and probably setEditable(false) when editing ends. A test should pin down that toggle leaves select unchanged before setEditable(true) and flips it afterward.